In the cached-books list adapter, the private method that removes a row when its delete button is tapped is named as if it deletes a collection. The name misleads anyone reading the cached-items screen. It should be renamed to describe removing a cached book, with behaviour unchanged.

MineCachedAdapter wires tvDeviceDelete's click listener to a private deleteCollection(pos). That method removes the entry at pos from mData and calls notifyDataSetChanged, so every row is redrawn. Its Javadoc says mData is the caller's own list object, so the removal is visible to the caller too. Nothing about the logic is wrong. The problem is the name: this adapter lists cached books, not collections. The name was probably carried over from a similar adapter, and it suggests a different data set than the one actually being edited.

I'm only renaming the method to deleteCachedBook and updating its single call site in onBindViewHolder. The body stays exactly as it is. I'm deliberately not switching to notifyItemRemoved or re-reading the position from the holder in this same change. That would alter behaviour and deserves its own review. Because the method is private, no other file can reference it. A successful compile is the real check. Existing delete-tap tests, if any, should still show the row gone from the caller's list.